The telematics data store factory in app.di3 implements an unclear interface, d_2, and null-checks through g.d. It has no instance constructor, get method or create helper. Make it a standard Dagger factory, consistent with the other module factories being migrated, so the component can wire it normally.

Today TelematicsDataStoreFactory implements d_2<TelematicsDataStore>. It only exposes the static provideTelematicsDataStore(module), which passes module.provideTelematicsDataStore() through g.d. There is no way to hold it as a provider instance. The names d_2 and g are unclear. Their role probably matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I'll switch to dagger.internal.Factory and that precondition directly. The sibling factories (card, target, firebase, spending, score, telematics repository) get the same treatment. This one has only the module as a dependency, so it needs just a module field, a constructor, a get that delegates to the static provide method, and a static create. The doc comment should name the new null check instead of g.d. The javax.inject.Provider import will be unused here, but I'll keep it for uniformity.

Callers such as the component wiring that currently reference this class through the old interface still need a look, and the dq imports must be gone everywhere. A test should check two things. The first is that get() returns what the module provides. The second is that a null from provideTelematicsDataStore is rejected rather than passed through.